The group file list screen still calls several things by short, unreadable names: the refresh layout check, the RxJava completable observer type and its compose/subscribe/add calls. It also goes through an older group lookup path and an older click-binding helper. The rest of the module is moving to the current data-access entry point and to the real library API names. This screen needs to follow, so it keeps building and behaves the same: same creator-name lookup, same click handling on the toolbar buttons, same refresh and save-to-disk flow.

Today this activity has three problems. It looks up the cached group through ServiceManager's group manager to fill memberMap with creator names. It wires the back, create-dir, help, more and upload views with addClickListener. And it uses opaque names in two places: refreshLayout.h() in the delayed refresh runnable, and io.reactivex.observers.b with .f(...), .v(...) and disposables.b(...) in saveToDisk. Those short names are unclear. Nobody reading the code can tell what they mean, and they won't line up with the library API the other screens now use.

The wider effort is a move to AppDataManager and to the real RxJava and widget names. The sibling selection screens already show the pattern. They replace io.reactivex.observers.b with DisposableCompletableObserver, and they replace .f/.v/disposables.b with compose, subscribeWith and add. So in saveToDisk I'll do the same. The observer becomes a DisposableCompletableObserver, the chain uses compose(RxSchedulers.applyIoCompletable()).subscribeWith(observer), and disposables.add(observer) keeps it tied to the activity's lifetime. The onComplete and error bodies don't change. In the refresh runnable, refreshLayout.h() is the "is refreshing" check, so it becomes isRefreshing(). The guard before setRefreshing(false) stays as it is.

For the group, I'll take it from AppDataManager.getInstance().getPersonSource().getGroup(groupId). I could look for another manager on ServiceLocator instead, but the wider effort is moving to AppDataManager, so the person source is the natural home. The null check and the memberMap handling stay as they are. A missing group still leaves memberMap empty, and for a repeated user ID the later member still wins. I should still confirm that the person source returns the same locally cached GroupVo and doesn't go to the network. The comment promises local-only data.

Click binding moves to setDebouncedClick on the same five views with the same listener. I need to check that the base activity offers it with a matching signature. The debouncing probably means a fast double tap no longer fires twice. That's fine for these buttons, but it's a small change in behavior to keep in mind.

Other files are moving to new ServiceLocator packages and renamed methods as part of the same sweep. Imports here need only AppDataManager. For tests: one should pin that memberMap fills from the person source's group and stays empty when it returns null. Another should check that saveToDisk hides loading on completion and registers the observer in disposables. A third should cover the delayed refresh: it stops an active refresh spinner before reloading with the current sortType.